Several places in our code call small in-house helpers for plain string and collection work: splitting text, trimming leading characters, and picking an initial list capacity. Some of these helpers have names that say nothing about what they do; the splitting one is called `ScatteringByteChannelHandler`. The Kotlin standard library already does all of this. I want these call sites to use the standard functions directly, with no change in behaviour, so that version comparison and the list-building code are easier to read and to trust.

In `compareVersions`, both version strings are split into parts with `StringUtils2.ScatteringByteChannelHandler(str, new char[]{}, 6)`. The parts that differ are found with `CollectionUtils.difference`, and each differing part must be a non-empty run of digits. Parts at the same index are then compared after `StringUtils2.trimLeading(..., '0')`. The shorter trimmed string counts as smaller. If the lengths are equal, the `compareTo` result is clamped to -1..1. Further down, the restriction mapping sizes its `ArrayList` with `CollectionUtils2.sizeOrDefault(restrictions, 10)`. These helpers probably just forward to `StringsKt.split`, `StringsKt.trimStart` and `CollectionsKt.collectionSizeOrDefault`. Keeping them adds names that say nothing; the split one in particular reads like I/O code.

I'll call the standard functions directly. The other files get the same treatment: `startsWith`, `isBlank`, `replace` and `collectionSizeOrDefault`. For split I pass the arguments explicitly, `ignoreCase` false and `limit` 0, rather than the trailing `6`. `LanguageTagUtils` still uses that `6` form. I still need to confirm that the old helper's `6` really meant the default ignore-case and limit, because a different limit would change how many parts come back. The delimiter array stays exactly as it is. Each file needs `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imported. Whether `StringUtils2`, `StringUtils3`, `CollectionUtils2` and `BlankChecks` have other callers, and can later go, needs a separate look.

Edge cases for the comparison: a part made only of zeros trims to the empty string and should compare equal to "0". Missing trailing parts are already handled by the index bounds check against `lastIndex`. Tests should check that "1.02" equals "1.2", that "1.10" is greater than "1.9", that versions of different lengths compare as before, and that the presized restriction list still holds the same mapped kinds in the same order.